The goods detail screen keeps its goods id and platform type (tb, pdd, jd…) on the activity under the opaque names `c` and `e`. Every fragment that reads them is hard to follow and easy to mix up. These values should have descriptive names.

GoodsDetailActivity reads the "goodsId" and "type" intent extras lazily into properties called `c` and `e`. Only the doc comments say what they hold. GoodsDetailFragment casts its host to GoodsDetailActivity and reads `c` for its cached `goodsId` and for GoodsDetailRequest, and it passes `e` as the type. Someone reading `.c, .e` at a call site can't tell which argument is the id and which is the platform type. I'll rename them to `goodsId` and `goodsType` on the activity. That beats adding aliases, because aliases would leave two names for one value.

This is a pure rename, so the lazy intent reads and the casts stay the same. Every reader has to be updated with it. In this fragment that means the lazy `goodsId` and loadGoodsDetail. GoodsShareFragment's purchase-URL request and GoodsChannelsFragment's preview URL and tab reporting also need it. I should still search for any remaining `.c` or `.e` uses on the activity. Behaviour is unchanged, so passing compilation plus a check that the request still gets the id first and the type second is enough.